The push handler interface is misnamed. It is called a preference store, with "isEnabledFor" and "setLastToken", but implementations actually consume incoming push messages and receive refreshed tokens. The names should say what the interface does, so that callers and implementers stop being misled.

Right now BrazePushHandler implements PushPreferenceStore. Its isEnabledFor returns false for anything that is not a RemoteMessage and otherwise returns Braze's handleBrazeRemoteMessage result. Its setLastToken registers the token with Braze. FcmService calls isEnabledFor on each registered handler in order and stops at the first one that returns true, and it calls setLastToken on every handler. So the methods mean "handle this message, did you consume it?" and "here is a new token". Nothing about preferences is stored. The misleading names are the whole problem, so the behaviour should not change.

I plan to introduce a PushHandler interface in the api package with onNewToken and handleMessage, and switch every implementer to it: Braze, Huawei and FcmMessageHandler. The same switch applies to PushRegistry's list, PushManagerFactory.createPushHandler, PushNotificationHandler.showNotifications, the cast in BaseApplication, the loops in FcmService, and the PushValueHolder doc comment. The interface probably still needs a look across the remaining files. A test should confirm that a non-RemoteMessage holder still yields false and that the token still reaches Braze.